The delete-album-keep-items job is private to its file, so the new gallery selection fragment's delete launcher cannot run it. It also calls names that the view model and the selection adapter no longer offer, which are albumFilter, resetAlbumFilter, loadAlbum and isSelecting. The job needs to be reachable from the fragment and to work against the current view model and adapter. The goal is that deleting an album while keeping its items moves those items and ends selection mode, as it did before.

Today DeleteAlbumKeepItemJob moves the items into albumName through repository.moveMedia. On success it reads the view model's albumFilter. If that filter is a custom one not named "Recents", it calls resetAlbumFilter. It then clears isSelecting on the adapter, calls loadAlbum with the items and album, and sets the delete-in-progress flag. On failure it clears the flag, shows a toast, logs the exception, and drops selection mode. The function is private, but the new GallerySelectionFragment wires its launchers to these jobs, so it has to be at least internal. The view model now exposes filter, clearAlbumItems and moveItems. The adapter now has isSelectionMode and setSelectionMode(false) in place of a writable isSelecting. The createMediaWriteRequest helper now lives in app.gallery rather than utils.

I am matching the way the add job and the two write-result jobs are being updated, so all four behave the same. I keep the job as a top-level function and change its visibility, rather than folding it into the fragment. Those sibling jobs stay separate functions too, and the fragment only calls them. The "Recents" exclusion and the rule that selection ends on both success and failure stay as they are. Only the member names, the import path and the visibility change. The hunks between the success branch and the final failure block are untouched, but they probably deserve a look to make sure nothing there still uses the old names.

A test should check three things on success with a custom, non-Recents filter: clearAlbumItems runs, selection mode turns off, and moveItems gets the same items and album. It should also check that a Recents filter is left alone, and that on failure the delete flag is false and selection mode is off.